The navigation route screens are hand-written Function3 classes. They thread a UiComposer, magic "changed" integers and manual start/end groups through every call, which makes them fragile and hard to read. The acknowledgment route should be ordinary composable code that behaves the same way: it passes the current UriHandler to both link actions.

Right now SettingsScreen is a class implementing Function3<BackStackEntry, UiComposer, Int, Unit>. Its invoke pulls the handler with composer.consume(LocalUriHandler) and casts it to UriHandler. It then calls AcknowledgmentScreen with onNavigate, two URI actions, and the trailing null, composer, 0 and 8 arguments. Those constants are opaque and easy to get wrong, and the entry parameter is never used. I'm turning this into a @Composable function that reads LocalUriHandler.current. It hands the two actions to app.profile.about.AcknowledgmentScreen and lets the compiler supply the composer and default-mask arguments.

The new function shares the simple name AcknowledgmentScreen with the screen it shows, so I fully qualify the inner call, though it could not recurse into itself anyway: the wrapper takes one parameter and the call passes three. The handler is still read on every composition, so both actions keep following the current composition's handler. The sibling routes (profile, disclaimer, recipe, briberia) get the same treatment. Whatever registers these routes probably needs updating, because it no longer receives an object it can invoke with (entry, composer, changed). A test should check that both link actions open URIs through the composition's UriHandler.